Callback-style network requests are dispatched under two different method names, send on requestSender in most activities and enqueue on the queue in GateActivity, for what looks like the same operation. Every caller, including this accessory detail screen, should use the one callback-based enqueue call, enqueueWithCallback, so the request API is consistent.

This activity hands two requests to requestSender.send with a ResultCallback. The first goes out with a RequestWrapper around an ApiRequest tagged with getHostActivity() and gets back a ResponseMessage. The second is the detail load. It only runs when stateRestored is false and the activity is not dead, and it gets back a DetailContentInfo. The request sender's callback entry point is probably being unified under enqueueWithCallback, so these callers have to move to that name. I won't keep send around as an alias, because having two names for one operation is exactly the confusion I'm trying to remove.

This is a straight rename at each call site. The wrappers, the generic callback types, the stateRestored and isActivityDead guard, and the callback bodies all stay as they are. The same rename has to be made in AbsDetailActivity, AbsDetailActivity2, AbsDetailActivity3, the product detail screens, MyPage, wish list, account web view, download base and GateActivity. I still need to search for any remaining callers. A test should check that the detail request is sent once when stateRestored is false and skipped when it is true, and that the callbacks still fire with the same arguments as before.